The James overview fragment doesn't compile. It still imports DetailLayoutBinding from a package that no longer provides it. It also hands the overview's section builder a list callback whose type the compiler can't match against the generic list-consumer type that buildSection now expects. The fragment needs to build again and keep showing the overview list in its recycler view.

Right now PritavexJamesOverviewFragment imports DetailLayoutBinding from detailbinding, but the binding now lives under layouts, so the import has to point there. The other problem is the call item.buildSection(new ResultDispatcher(0, adapter)). buildSection appears to take an R9.l_2 typed over a List of IdentifiedItem returning D9.A_2. ListConsumer has been made generic in that way, but ResultDispatcher probably still implements the raw l_2, so the call no longer lines up.

One fix is to make ResultDispatcher generic too. The sibling fragments (coach, activities, branding, media types) instead cast the consumer at the call site to R9.l_2<? super List<? extends IdentifiedItem>, D9.A_2>. I'll do the same so the fragments stay consistent and this change stays small. Kind 0 should still submit each emitted list straight to the adapter, and the subscription should still go into viewDisposables.

A check should confirm that the fragment compiles, that the list reaches the adapter, and that the subscription ends when the view is destroyed.